BaseActivity still has Java-style and nullability leftovers that trip the Kotlin compiler or lint. goBackSuper calls the getter getOnBackPressedDispatcher() instead of using the property. The toast and snackbar helpers pass results of findViewById on as if they could not be null, leaving the nullability unclear. The wanted outcome is idiomatic Kotlin with explicit nullability, the same behaviour, and no warnings. BaseFragment's toast helper has the same gap.

In goBackSuper I call super.getOnBackPressedDispatcher().onBackPressed(). In Kotlin the idiomatic form is the synthetic property, super.onBackPressedDispatcher. With super it still goes to AppCompatActivity's own dispatcher and skips any subclass override, so the comment above it stays true. In showToast, layout.findViewById<TextView>(R.id.txtToastMessage) has a platform type, and I assign text.text on it right away. In showSnackbar and showSnackbarMessage, the bare findViewById(android.R.id.content) relies on type inference from Snackbar.make's View parameter, and it passes a possibly-null value into a non-null parameter.

I am adding explicit !! and, for the content view, an explicit <View> type argument. I choose this over safe calls or early returns because a missing txtToastMessage in violet_custom_toast, or a missing content view, is a programming error. It should fail loudly at that spot, not silently show an empty toast. Nothing changes at runtime except a clearer crash site. BaseFragment's showToast needs the same !! so the two stay consistent. Probably other callers of findViewById in the project deserve a look too. A test would check that showToast sets the message text and that the snackbar helpers still attach anchorView when one is given.